Chat room public-screen messages never leave the device. The signalling class keeps a process-local registry of channels, so only clients in the same app process get each other's messages. Two real users in the same room never see each other's chat, and the "connected" flag is set at once without any real connection. Public-screen messages should go through Agora RTM instead. The client should log in with the room's RTM token and the current user id, then join the room's channel. The connection status should reflect what actually happened with the login and the join, so the room screen can tell whether chat is live.

The class now keeps a static map from channel name to the list of instances that joined it. Joining adds `this` to the list, sets `xingLinStatus` to true and fires event 1048727 right away. Sending walks the other members in that list and calls `onChannelMessage` on each one directly. Nothing touches the network, and the token passed to the constructor is ignored. That is why users on separate devices are isolated. The class comment already calls the channel "in-process" and says the token isn't checked. The MQTT client nearby is being moved to a real broker in the same effort, so signalling should follow.

I'll base it on the Agora RTM SDK. In `joinChannel` I create an `RtmClient` with the application context and an app id. I create an `RtmChannel` for `channelName` whose listener passes `message.getText()` into the existing `onChannelMessage`. Then I log in with the stored token and the user id from `H_SharedPreferencesTools` (`sp_userinfo` / `user_id`), and join the channel in the login success callback. Because of this, the constructor has to keep `application` and `token` as fields. The parsing path in `onChannelMessage` stays as it is, so `messageBeanList` and event 1048613 behave the same for callers. The sender still gets no echo of its own message, because RTM doesn't deliver channel messages back to the sender. That matches what `H_ChatRoomMsgTools` expects.

Status is the subtle part. RTM callbacks arrive on SDK threads, but the rest of the room code reads `xingLinStatus` and handles events on the main thread. So a small `setStatus` helper posts to `mainHandler`, sets the flag there and then fires 1048727. It becomes true only after the channel join succeeds. It becomes false on a login or join failure, and whenever the connection state leaves CONNECTED. I don't set it true from `onConnectionStateChanged`, because being connected without having joined the channel isn't enough to send or receive. `createInstance` can throw if the SDK fails to start. In that case I log the error and return, which leaves the client and channel null. `sendChannelMessage` must therefore guard on those references, not on the flag alone. It sends through `rtmClient.createMessage(msg)` with no callback, since the current API has no way to report a failed send anyway.

`leaveRoom` has to leave and release the channel, log out the client, and null both references so that a later send does nothing. It also clears the flag. `reconnection` used to just re-add itself to the list. Now it must tear down first, because otherwise a second client and channel would be created while the old ones are still logged in. So it calls `leaveRoom` and then `joinChannel`.

The app id is a placeholder string for now. It probably needs to come from configuration before release, and I should check whether anything else in the project already holds it. The RTM dependency needs to be added to the build if it isn't already there. The Robolectric setup will also need a fake RTM backend, because the SDK's native pieces won't run on the JVM.

Tests should pin down a few things. Entering a room eventually makes `getMsgAgoraBiz().xingLinStatus` true; it should be awaited, because it is no longer synchronous. A message sent by one user shows up in the other user's `messageBeanList` and not in the sender's own echo. Leaving the room clears the status, and a send after that does nothing.